The integration calculator's start-date listener is wired to the picker library under unclear single-letter names (a_2 and a). These need to match the TimePopupWindow API by its documented names, so that the date picker compiles against that API and fills mTvTime as yyyy-MM-dd.

IntegrationDateSelectListener implements a_2 and overrides a(Date). It formats the date with SimpleDateFormat("yyyy-MM-dd") and writes it into fragment.mTvTime. The fragment now creates a TimePopupWindow and calls setRange and setOnTimeSelectListener. That setter probably expects a TimePopupWindow.OnTimeSelectListener, whose callback is onTimeSelect(Date). An instance of a_2 won't fit, so the listener has to implement that nested interface and rename its override. The formatting and the target field stay as they are. That keeps the text matching the yyyy-MM-dd default the fragment sets in onViewCreated.

I'm keeping a small named class instead of an inline anonymous listener. The other fragments and the cooperative activity use the same shape. BusinessDateSelectListener and DateSelectListener get the identical rename. The other fragment-side calls (c() to execute(), the picker's show call) are moving to the real API names in the same pass. A test should check that onTimeSelect with a known Date sets mTvTime to the matching yyyy-MM-dd string.